In the article detail screen, when a comment page comes back with no rows, load-more stays stuck in its loading state because the response is silently ignored. The list should instead show that there are no more comments, for both topic and news articles.

Right now both comment fetches, the TopicApi one and the NewsApi one, return early in onSuccess when getRows() is null. They never tell mAdapter anything. If load-more triggered the request, its footer probably keeps spinning and can't fire again, so the user is stuck. setComment is presumably where the adapter gets told to complete or end, but a null rows list never reaches it.

The simplest fix is to call mAdapter.loadMoreEnd() before returning in both branches. A null page now means there is nothing further to load. I could route null into setComment, but that would mean reading its handling of empty lists and making sure it can't trip over null. Ending at the call site is narrower. Both branches need the same treatment, and the comment should say that null now ends load-more. A test should feed a null-rows response to each API path and check that loadMoreEnd is called and setComment is not.